The generated GraphQL query classes, starting with the pack-details query, are written against packages and members with short, unclear names such as d.a.a.a.n, l_2.b, t.b and writer.e. These do not line up with the Apollo runtime and okio API the app builds against. So the screens cannot use the normal Apollo client flow: issue a query, await it from a coroutine, and read typed fields like data.stickerPack.stickers. The query classes should compile and run against Apollo's public API and keep the same wire behaviour, field order and null rules. The sticker and category screens depend on them to load packs.

Right now PackDetailsQuery implements n<Data, Data, l_2.b>. It parses through t.b, writes a ByteString into a buffer with p0, and falls back to a.c_3 when no scalar adapters are given. It composes request bodies with d.a.a.a.t.h_2.a and minifies its document with k_2.a. Its marshallers and readers call single-letter methods like writer.e, writer.b, reader.d and reader.e. These names are unclear on their own. I can still tell what each one does from how it is used and from the comments. a.c_3 is the default adapter set. writer.e writes a string, writer.a writes an int, and writer.d walks a list. The p.d, p.a, p.b and p.c factories build string, custom-type, int and list fields. None of these resolve against the Apollo artifacts the app really uses, and the activity is moving to apolloClient.query(...).toDeferred().await(), so the query has to be a real Apollo Query.

My plan is to bind each symbol to its Apollo counterpart. Query and Operation.Variables cover the class header and variables. Operation.Data covers Data. SimpleOperationResponseParser.parse, OperationRequestBodyComposer.compose and QueryDocumentMinifier.minify cover parsing, request bodies and minifying. ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader cover mapping and marshalling, and Buffer.write, ScalarTypeAdapters.DEFAULT and the ResponseField.forString/forInt/forCustomType/forList/forObject factories cover the rest. I could rename every local type reference throughout the file. Instead I import the types under aliases that keep the short names the body already uses (a, o, p, s, f_2, g_2, m_2, e_2, h_2, i_2), and I give the long names only where a different symbol was in use. That keeps the edit narrow and makes it easy to check line by line. Method calls still have to become the named ones, because the old single-letter methods do not exist on the real interfaces.

A few spots need care. The stickerPack field was built with the constructor p(p.d_2.OBJECT, …). The public API exposes forObject with the same arguments, including the variable-bound "id" argument map and the nullable flag. The id fields are cast to p.c before writeCustom or readCustomType. The equivalent type is ResponseField.CustomTypeField, and that cast only holds while index 1 stays the forCustomType entry. The variables marshaller writes "id" as CustomType.ID through writeCustom. The nullability rules must not drift. stickerCount is read with readInt and has no !!. Every other StickerPack and Sticker field keeps !!, so a missing value still throws NullPointerException. The stickers list is mapped with !! on each item, and the marshaller only iterates a non-null list.

RESPONSE_FIELDS order is load-bearing. The indices in invoke and in the marshallers must match the array. I keep the entries in the same positions: __typename, id, title, author, stickerCount, thumbnail, stickers.

The same translation is needed in the category details query and the category list query, both of which still import the old paths. The category list query's wrapData should probably take a nullable Data, to match the real Query interface. The sticker activity also has to change. It should launch from lifecycleScope, call apolloClient.query and await via toDeferred, read response.data.stickerPack as properties instead of getters, and load the thumbnail through Glide's named builder calls. The client accessor becomes an apolloClient property, and I still need to check where that is defined and whether other callers use the old getter.

For tests, I would parse a JSON fixture of a pack into Data and check title, author, thumbnail, the stickers list and a null stickerCount. A response missing title should throw NullPointerException. Marshalling Data back out should produce the same fields in order. The variables' valueMap should contain "id". The composed request body should carry OPERATION_ID and the minified query when the document flag is on.